The client code for placing chalk marks talks about a "wall" for the block the mark sits on, but chalk marks can go on floors and ceilings as well as side faces. The same naming is used for the solidity check, the face-colour lookup and the state passed to the drawing screen, which misleads anyone reading or extending it. The local names and the comment should describe a generic supporting block. The chalk lambda variable also needs a plainer name. Behaviour must not change.

In the click handler, the code takes the position behind the targeted face, markPos offset by face.method_10153(), and calls it wallPos. It reads that block as wallState, checks method_26206 against the face and returns class_1269.field_5811 if the check fails. Later it pulls faceColor from wallState.method_26205(...).field_16011 and passes wallState into ChalkDrawingScreen. The face can be any direction the mark supports, so "wall" is only right for horizontal faces. For a mark on the floor, the supporting block is below, and the name suggests a sideways-only assumption that the code does not actually make. I'll rename these to supportPos and supportState and reword the comment to "solid support". In the item colour provider, the pattern variable chalkSegment becomes chalk, since the type check is against ChalkItem and "segment" adds nothing.

This is a pure rename. The offset, the face passed to the solidity check, the early return, the colour lookup and the argument order into ChalkDrawingScreen all stay the same, so there are no new edge cases. The pattern variable chalk is local to the lambda, so it probably doesn't clash with the chalk argument passed to the screen later in the file. I should confirm it compiles. Nothing outside this file should refer to these locals. A test, if any, would only confirm that placing marks on floor, wall and ceiling faces still opens the screen with the same support colour, and that an unsolid support still returns the pass result.